The generated-style Glide wrappers (the request builder, request options and request manager subclasses) override and call methods under short, unclear names such as k0, P, V, b0 and y0, and import types from packages like r4 and f5 instead of Glide's public ones (Key, Option, Transformation, Lifecycle, RequestManagerTreeNode). These do not line up with the Glide API the app builds against. Chained calls therefore may not keep the wrapper's return type. The wrappers should override Glide's public methods by their real names and types, so that fluent chains like placeholder, error, listener and transform keep returning the wrapper type and the code is readable.

Right now the request builder wrapper overrides a set of methods with names like k0, P, Q, R, V, b0, c0, h0, j0, e0, j, O and y0. Each one calls the same name on super and casts the result to GlideRequestBuilder<TranscodeType>. The signatures take types imported from r4 (c_2, d_2, h_2), and the related request manager takes f5 types for its lifecycle and tree node. The bodies are correct in shape, since each only narrows the return type. But the names and parameter types are not Glide's public surface, so the @Override contract depends on names that mean nothing here.

The fix follows the names the parameters and the class comments already hint at. I map each override to its public Glide counterpart: addListener, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder(int), set(Option<Y>, Y), signature(Key), transform(Transformation<Bitmap>), useAnimationPool(boolean), skipMemoryCache(boolean), error(int), optionalCenterCrop and listener. The imports switch to com.bumptech.glide.load.Key, Option and Transformation. Keeping the cast-and-delegate pattern is better than dropping the overrides, because the whole point of the class is that chained calls stay typed as the wrapper. Without the overrides, callers would fall back to the base RequestBuilder type halfway through a chain.

The risky part is mappings that share a signature. error(int) and placeholder(int) both take an int. listener and addListener both take a RequestListener. The no-argument optional* methods all look alike. The compiler's @Override check only proves that some parent method with that shape exists. It does not prove I picked the right one. So I pair each name by meaning, not only by signature. The class comment says listener replaces and addListener adds, and that their call order must stay as it is, so those two must not be swapped. Some parameter names, such as isTransformationRequired on useAnimationPool and isCacheable on skipMemoryCache, do not describe the argument well. I leave them alone here, but they are worth a later look.

The same renaming has to happen in the sibling files so the project stays consistent. GlideRequestOptions gets the same overrides plus centerInside and the rest of its option methods. GlideRequests needs Lifecycle and RequestManagerTreeNode in its constructor. It should use the parent's glide and context fields in as(), and super.asFile() in asFile(). That asFile() cast holds only while the parent routes through as(). The helper class needs addHeader, pool.get, clearDiskCache, clearMemory, DiskCacheStrategy.ALL, downloadOnly().load, CustomTarget and onLoadCleared. The parts of these files that are cut off in the hunks still need a look for any leftover short names.

After the rename, any call site that still uses the short names will stop compiling. That is useful, because it surfaces every spot that was missed. I would build the whole module rather than trust a search.

A test should check that a chain starting from the wrapper returns the wrapper type at every step. It should also check that error and placeholder resources end up on the right request options, so a swap would be caught. Calling listener after addListener should leave only the replacing listener, and addListener should accumulate. Finally, the signature and set calls should reach the parent with the same key and value objects that were passed in.